The social sign-in screen passes extras to the uLogin SDK and reads its result using hand-typed key strings. If the SDK ever renames a key, sign-in breaks silently, with no compile error. The screen also has some naming mistakes: the privacy-policy click handler is spelled with a stray capital "L", and the cancel flag has a misleading name. I want the SDK keys taken from the SDK's own definitions, and the names corrected, so that the code stays readable and stays in step with the SDK. The sign-in behaviour must not change.

The sign-in method builds an intent for the uLogin flow. It puts six extras on it, each keyed by a literal string: the providers list, optional fields, required fields, the clean-cookies flag, the app id and the secret key. A comment explains that these are the names the SDK reads. It then starts the flow with request code 2. In `onActivityResult`, it reads the returned map with another literal key. The map supplies "network" and "identity" on success and "error" otherwise. A null `data` is treated as "canceled". Nothing ties those literals to the SDK. A typo, or a rename in a later SDK version, would not fail the build. It would make the SDK ignore the extras, or leave the result map null so the success branch crashes.

I'll switch every key to the constants on `UloginAuthActivity`: `PROVIDERS`, `OPTIONAL`, `FIELDS`, `CLEAN_COOKIES`, `APPLICATION_ID`, `SECRET_KEY` and `USERDATA`. I still need to check that each constant holds the same string as the literal it replaces. Then the values the SDK receives stay byte-for-byte the same. I'm not defining my own constants in this activity, because that would only move the duplication. The point is for the SDK to own the names. The map keys inside the result ("network", "identity", "error") stay as literal strings. I'm leaving them alone because they are data fields, not intent keys.

The handler `onSocialPdnCLick` becomes `onSocialPdnClick`. That handler is wired through ButterKnife's `@OnClick`, and the generated binding class calls the method by name and mentions it in its `findRequiredView` description. So `AuthOriginActivity_ViewBinding` has to change in the same step, or the build breaks. `RegisterOriginActivity` has a method copied with the same misspelled name. There it is tied to `button_register_pdn`, which has nothing to do with social login, so I'm renaming it to `onPdnClick` and updating its binding class too. In the result handler, the local `osCancel` becomes `isCancelled`. The logic doesn't change: the "canceled" string still shows the cancelled toast, and any other error text is shown as received.

Since behaviour should not move, a test should pin down three things. First, the intent started with request code 2 carries the same keys and values as before. Second, tapping the privacy-policy buttons on both screens still opens the web view with the policy page and title. Third, a null `data` result still produces the cancelled toast, while a real error string is shown verbatim.